In the 回收站 (recycle bin), a chapter or 作品相关 (book-related) entry can belong to a book that has itself been deleted for good. Tapping such an entry today tries to restore it into a book that no longer exists, which can crash or leave broken data. For these entries a tap should do nothing, and a long press should still delete them for good.

For the Chapter and BookExt cases, the adapter binds each row to a restore click listener and passes it `chapter.book.target` or `bookExt.book.target`. Once the owning book has been deleted for good, that target is probably null. The restore click would then try to re-attach the item to a missing book. The long-press delete listeners never take the book, so deleting such an item still works. The fix is to build the restore listener only when the book target exists, using `?.let`. When there is no book, I pass null to `setOnClickListener`, which clears any listener the recycled view holder was holding. Clearing matters here: if I only skipped setting a listener, a reused row could keep a restore listener from a different entry. I also update the class doc to say that orphaned items can only be deleted.

The chapter case also passes `chapter.volume.target`. Whether a deleted volume needs the same guard still needs a look. The restore and delete listener classes probably declare the book parameter as non-null, which is fine now that nulls never reach them. A test should bind an orphaned chapter and an orphaned book extension and check that the row has no click listener and that a long press still deletes the item. It should also check that entries whose book still exists keep restoring as before.